On the My Cards tab, every fund source row opens the physical card settings screen when tapped. That includes the funded wallet, which is not a card and has no card settings. The tab's test checks this same behaviour: it taps the wallet row and expects the physical card screen with the wallet's id.

The wallet row should open nothing when tapped. A linked physical card should open its own settings screen, and that screen should show the card's masked number. A virtual card should open the virtual card's settings instead. This way users only reach settings that make sense for the item they tapped.

Today CardListAdapter gives every fund source row the same click listener. That listener calls onNamedActionClicked with the source's id and name, so the wallet (id "wallet") opens PhysicalCardActivity as if it were a card. My plan is to branch on FundSource.type. When the type is null, the source is the wallet, and the row gets no click listener. When the type is "virtual", the row goes through the existing virtual card settings action, onFourthActionClicked. Any other type keeps the named action with the card's id. Branching on the type seems better than special-casing the "wallet" id, because the type is what the backend gives to describe the kind of source. It is also better than hiding the wallet, because the wallet should still be listed.

The test needs a backend with a linked card next to the wallet. I'll have it wait for "IxmeMex Card" to show up, then assert the full order: wallet, card, then the two link rows. The test's tap helper probably returns null when nothing was started, so the test can pin down that tapping the wallet starts nothing. I call AppHost.started(home) before that tap, probably so earlier started intents are cleared and the null really comes from the wallet tap. Tapping the card must start PhysicalCardActivity with fund_source_id "card-1001".

I also want to go one step further and check that the card screen actually loads that card. The test starts the intent and waits until text_view_card_number reads "•••• •••• •••• 1234". The old fund_source_name assertion goes away, and the class comment should say it is a linked card's settings that open. The fake backend and the physical card screen probably need matching changes so the card and its number are served; that still needs a look. The virtual card branch is not covered by this test, so it should get coverage of its own.